Several screens refer to their view ids through `R.ViewIds`, for example `R.ViewIds.top_back`. Android's generated resource class exposes layout view ids under `R.id`, so these references probably do not resolve and the app does not build. This affects the add-staff screen, the add-branch-company screen and the bank-card list, in both the activities and their view-binding classes. Every view lookup, `@BindView` field and click mapping on these screens should point at the real layout ids, so the project compiles and each screen binds its views and handles taps as before.

Today the binding class for the add-staff screen looks up each view with calls like `Utils.findRequiredView(source, R.ViewIds.top_back, ...)` and `Utils.findRequiredViewAsType(source, R.ViewIds.et_account, ..., EditText.class)`. It keeps the top back button, save button and company chooser as click targets behind a `DebouncingOnClickListener`, and each of those routes to `target.onViewClicked`. The logic is sound. The problem is the namespace the ids come from. Android generates view ids into the nested `id` class of `R`, and I expect nothing in the build produces a `ViewIds` class. So every one of these references fails to compile, and the failure takes the whole module down, not just one screen.

The fix is to use `R.id` wherever `R.ViewIds` appears, keeping each id name as it is: `top_back`, `tv_title`, `view_topline`, `tv_save`, the `tv_star` ids, `et_account`, `et_name`, `et_pwd`, `et_confirmPwd`, `tv_company_name_tip`, `et_companyname`, `recyclerView`, `rl_pwd`, `rl_pwd_again` and `rl_choose_company`. I could instead define a small `ViewIds` holder that re-exports the generated values, so the existing references compile untouched. I don't want that. It copies values the build already generates, it would have to be kept in sync by hand every time a layout changes, and Butter Knife annotations and `switch` cases need constant expressions anyway. Pointing straight at `R.id` is the only option with no second source of truth.

I am not changing behaviour. The description strings passed to the lookup helpers stay the same, because they only feed the error message when an id is missing from the layout. The cast types stay the same too. In particular, `etCompanyname` stays bound as a `TextView` on this screen even though its id reads like an edit field, because the field in `AddStaffActivity` is declared as `TextView`. On the add-branch-company screen the same id name is bound as an `EditText`. That is a different layout, and I leave it alone. `rl_choose_company` still has no field: only its view reference is kept so its listener can be cleared on unbind.

The same rename has to land everywhere the old namespace is used, or the build still breaks. That means the `@BindView` annotations on every field in `AddStaffActivity`, the `@OnClick` id array, and the `case` labels in its `onViewClicked` switch. It also means the binding classes for `AddBranchCompanyActivity` and `MyBankCardActivity` and their activities, plus any other file still naming `R.ViewIds`. A project-wide search for that token is the real completion check, because anything missed shows up only as another compile error.

One edge case needs a look: the `switch (view.getId())` with `R.id` case labels. It only compiles if those constants are final, which holds when the screens live in an application module. If any of these screens sit in a library module, the switch would have to become an if/else chain. I'll check which module owns them before relying on the switch. I also want the ids in the binding class and the annotations on the activity to match one for one, so the two never disagree about which view a field holds.

For testing, the first bar is that the project builds cleanly. Beyond that, a check that launches each affected activity should confirm that binding does not throw. That proves every required id exists in the inflated layout with the expected type. It should also confirm that tapping back, save and the company chooser still reaches the right branch of `onViewClicked`. Specifically, back should finish the screen and the company chooser should open the list. In create mode, save should still refuse to proceed while account, name, either password field or company is empty.